The toggle-bar press feedback handler is a final class with a fixed corner radius and private bounds, so other button types cannot reuse it. They need their own handler variants that draw on top of its fill and highlight. Today it only reacts to a plain press and release. A button that is long-pressed, dragged and then dropped has no way to keep the highlight shown, stop it where it is, or clear it afterwards. Callers also cannot switch the highlight off, and cannot pass a corner style when they update the highlight radius. Touch events that may be null should be accepted too.

Right now PressFeedbackHandler is a closed class that takes the view, a fill color and a radius. It draws a rounded fill with drawPressedColor and a highlight whose alpha scales with mPressProgress. ACTION_DOWN animates that progress toward one. ACTION_UP and ACTION_CANCEL animate it back to zero. The radius is a private constructor property. The only layout state is the float mBounds. onLayout and onTouchEvent are final, and onTouchEvent takes a non-null MotionEvent. That is enough for a simple tap, but nothing else can build on it.

The need comes from buttons with richer behaviour: long press, drag, and other corner shapes. First, a subclass has to be able to read and change the corner radius and know the button's integer bounds. So I keep the constructor's radius as a plain parameter and store it in a protected mRadius, which drawPressedColor now uses. I also add a protected mTempBgRect, which onLayout fills with the same width and height as mBounds. I make the class, onLayout and onTouchEvent open so subclasses can extend layout and touch handling. The touch parameter becomes nullable, and I switch on event?.actionMasked, so a null event falls through the when and does nothing.

For long presses I want small entry points rather than asking callers to poke at the animator. animateOfLongPress animates to full strength using the press duration. cancelAnimateLongPress cancels mAnimator and leaves the progress wherever it stopped. endDragLongClickSpringAnimate just calls animateNormal. Despite the name, it uses the same release animation as a normal release, not a spring. I considered adding separate long-press timing or a spring curve. But nothing here defines one, and reusing animateTo keeps the behaviour the same as a normal release.

Callers also need to suppress the highlight without losing its state. A mHighlightEnabled flag, set through setHighlightEnable, invalidates the view. drawHighlight returns early when the flag is false or the progress is at or below zero. The progress keeps animating while the highlight is hidden, so turning it back on shows the current state.

The extra updateHighlightRadius overload takes a GradientStrokeShader.CornerType and a smoothness. For now it forwards only the radius, which means the highlight stays a plain round rect whatever corner type is passed. This lets callers that already think in corner styles compile and behave sensibly. It is a deliberate simplification, and the doc comment says so. The import of GradientStrokeShader has to resolve, so I should check that CornerType is reachable from this package.

Tests should check several things. A null touch event changes nothing. drawPressedColor uses the value of mRadius after a subclass changes it. onLayout sets both mBounds and mTempBgRect to zero origin and the given size. With the highlight disabled, nothing is drawn even at full progress, and re-enabling it draws at the current progress. animateOfLongPress ends at full strength. Cancelling mid-animation leaves the progress in between. The drag-end call returns the progress to zero. Existing callers of the constructor and onTouchEvent should still compile, but any callers that read the old radius property would need a look.